Key and mouse-button codes across the client code are written as bare integers, such as -1 for an unbound key mapping, 297 for F8, and 1 for right-click. Readers have to know GLFW's numbering or trust a comment. The codes should read as the named GLFW constants, with behaviour unchanged.

The NeoForge helper's createKey builds its KeyMapping with a literal -1 as the key code, and a comment explains that this leaves it unbound. The Fabric and test helpers do the same, the inspector hard-codes 297 with a "GLFW_KEY_F8" doc comment, and the UI editor checks right-click with `button == 1`. These all work, but the meaning lives in comments that can drift from the value. GLFW already names each of these codes, and LWJGL is on the client classpath. So I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_UNKNOWN, GLFW_KEY_F8 and GLFW_MOUSE_BUTTON_RIGHT rather than add private constants of our own.

GLFW_KEY_UNKNOWN is -1, so the default-unbound behaviour and the saved option values stay the same. The NeoForge comment about -1 and IN_GAME still holds. Any other bare key or button numbers in the project still need a look. A test only needs to confirm that a created key is unbound by default and that F8 still triggers the inspector dump.